In the recommended-shop list, each row shows a shop card with up to three goods slots. When a shop has fewer than three goods, the unused second and third slots are simply left as they were. Because rows are recycled, those slots can keep showing another shop's picture, prices and discount. The empty second and third slots should come up blank, so that every card shows only its own goods.

In `RecommendShopAdapter`'s bind logic, the second slot is filled only when `goodsList` has more than one entry, and the third only when it has at least three. Each slot gets a picture in `goodsPicUrl1`/`goodsPicUrl2`, the current price, the original price with `Paint.STRIKE_THRU_TEXT_FLAG`, and a discount text ending in "折". There is no else branch, and the class comment even says extra slots are "left unbound". In a BaseQuickAdapter the holders are reused, so an unbound slot keeps whatever an earlier item put there. That is the cause of the stale goods.

I'll add an else branch for each of those two slots that resets the views. Doing it with one small helper keeps the two branches from repeating the same four resets. For the image, I'll send a Coil request with null data to the same ImageView. I don't just set the drawable to null because that would not stop a request still loading for the old item, which could land after the reset. The price and discount TextViews get empty text. I'm leaving the strike-through flag alone, since it has no visible effect on empty text. The first slot isn't touched here; it still needs a look whether it can ever be empty. The class comment should be updated to say that the second and third slots are cleared.

A test should bind an item with three goods and then reuse the same holder for an item with one good. After that, slots 1 and 2 should have empty price and discount text and no image.